In the version filter list, tapping a row does not tick its checkbox, so users have to hit the small box itself. Scrolling makes it worse: a recycled row keeps whatever tick it last had, so a version can appear selected when it is not, or the reverse. Tapping anywhere on a row should toggle that version, and each row should always show its own version's true selection state after scrolling. The filter currently looks unreliable.

Right now the row's click handler calls `checkBox.callOnClick()`. That only runs an OnClickListener set on the checkbox, and it does not go through the toggle in `performClick`, so a row tap probably does nothing visible. On bind, the code replaces only the OnCheckedChangeListener and never sets the checked state, as its own comment says. A recycled holder therefore shows the previous version's tick. Nothing in the adapter remembers which versions are checked.

I'll keep a `Set<String>` of checked version strings in the adapter. The checked-change listener adds or removes `version.version` and then notifies the `FilterListener` as before. On bind I detach the listener, call `setChecked` from the set, then attach the new listener. That way restoring state doesn't report a change to the listener, and can't touch the previous version's entry. For the row tap I'll use `checkBox.toggle()`. It goes through `setChecked`, so the listener fires exactly once. I could store the state on `VersionRecord`, but the list is held by reference and shared with the caller, so keeping it inside the adapter is less intrusive. The interface javadoc needs to say that taps are reported and bind restores are not.

Edge cases: two records with the same version string share one checkbox state. The set isn't cleared when the list changes, which probably needs a look if lists get swapped. The test should tap a row and check that its box becomes checked and that the dialog's `selectedVersions` holds only that version. It should then tap again to uncheck before the existing checkbox-click path runs.